Some Rx lambdas in the parking-time sheet still cast values the stream already types, such as `(CostModel) i`, `(Throwable) e` and `(Long) value`. The casts are noise, and they would hide a real type mismatch. Remove them where the stream's generics already give the right type, so the compiler checks those types.

In the cost-loading chain, the subscribe callbacks cast the success value to `CostModel` and the error to `Throwable` before they call `onCostLoaded` and `onCostError`. In the max-time poll, the value from `Flowable.interval` is cast to `Long` before `requestMaxTime`. The interval emits `Long` and an error consumer receives `Throwable`, so the casts in the poll's `flatMapSingle` and in the cost error callback do nothing. The cost casts go only if the single feeding that chain is declared with `CostModel` as its element type, and I still need to check that declaration. If the compiler accepts the calls without the casts, the types really line up.

I leave the poll's subscribe casts (`ParkingMaxTime`, `Throwable`) in place. Whether `requestMaxTime` returns a typed `Single` still needs a look, and a raw type there would break compilation without them. Related files get the same kind of cleanup in separate edits. There is no behaviour to test: a clean compile is the check, and the existing flows for cost and max time should act the same.